TransferFileInfo and the other protocol classes name their JSON fields through an in-house annotation, `com.oplus.sdp.b7.b`, whose name says nothing. The field names should come from Gson's standard annotation. The names on the wire must stay exactly as they are, so peer devices still interoperate.

TransferFileInfo maps each field through @b with an explicit key: "fileSize", "fileName", "img_base64", "file_md5" and "fileUri". For each of these the key differs from the Java name, such as mImgBase64 and "img_base64". Whatever serializes this class therefore has to honour the annotation, or the keys would change. I want Gson's @SerializedName to carry these exact strings instead. Readers then know what it means, and the class no longer depends on the opaque b7 package. I'm not inventing new names. Each string is copied verbatim, so the JSON format stays as it is.

This is a cross-cutting swap. SynergyMessage, SynergyCmd, SynergyInfo, TransferFilePosition, FileShareBody, MaterialFileInfo and the JsonKey users, including those relying on `alternate`, all move together. I still need to check that the serializer used for these classes is Gson and not something that reads the old annotation only. A test should round-trip a TransferFileInfo and assert the keys, including "img_base64" and "file_md5".